When two asynchronous writes are issued to the same channel one right after the other, only one completion callback arrives. The second write cancels the first while it is still pending. Every asynchronous write should report its own completion, so callers waiting on each write are not left hanging.

Right now the asynchronous setValue in MasterChannel reuses a single writeLink per master. Before each write it closes that link, then sets the input data and attaches again. If the earlier write has not called back yet, closing the link drops it, so its writeCompleted or writeFailed never fires. The writeMutex only serialises the set-up of each write, not its completion. The fix is to give each asynchronous write its own TLink, which closes itself after its single callback or right away when attach returns a negative code. Waiting for the earlier write before reusing the link would also work, but it would turn an asynchronous call into a blocking one.

The synchronous setValue still reuses writeLink. It blocks, so reuse is harmless there, and I need to update its comment and the field comment to match. The test should fire two setValue calls back to back through a callback-bearing Channel and check that writeCompleted fires twice within a timeout.